The player list's click handler, ClickLambda, still builds on the project's own function and lambda types (Fn0, Fn1, BaseLambda, VoidResult). The list row content and UI helpers are moving to Kotlin's standard function types. The handler needs to take and be usable as a Kotlin function, returning Kotlin's Unit, so rows can pass it straight through.

Today ClickLambda extends BaseLambda and implements Fn0. It holds an Fn1 onClick, an Item, and an int variant. On invoke it passes the item's value to onClick and returns VoidResult.INSTANCE, whatever the variant. The neighbouring code is moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The row content builds a ClickLambda from a Function1 and hands it to PlayerUiHelpers.AlternatingTextList, whose onClick parameter is probably a Function0. The old Fn types would not fit either side.

A wrapper that adapts Fn0 to Function0 would be the other option, but it would keep two parallel function hierarchies alive for no gain. So I am swapping the types in place. The base becomes Lambda with arity 0, the interface becomes Function0, the field and constructor parameter become Function1, and the returned value becomes Unit.INSTANCE. I also update the comment that names the return value. The branch structure and the value passed to onClick stay as they are. Any other callers that still construct ClickLambda with an Fn1 need a look. A test should check that invoking it calls onClick once with item.value for each variant and returns Unit.INSTANCE.